Several parallel value types for time spans and durations are in use across the ODF reading and writing code. The iterate-interval on animation iterate nodes uses one of them, while document meta editing-duration and user-defined duration fields use others. The iterate-interval should use the same shared duration type as the rest of the code, so values move between components without conversions. Behaviour must stay the same: the interval attribute is written only when it differs from the empty default, and the getter still returns the live value.

Today `IterateNode` keeps `iterateInterval` as a single `TimeValue` instance for the node's lifetime, and parsed or default values are copied into it. `DEFAULT_ITERATE_INTERVAL` is taken from `TimeValue.Empty.getValue()`. On write, `TimeValue.isNotEqual` compares the field to that sentinel, and only then is `anim:iterate-interval` emitted through `formatValue(iterateInterval.getValue())`. The getter hands out the field itself. I want the node on the same `Duration` type (in `ms.convert`) that the meta writer and meta element now use in place of `TimeSpanValue` and `duration_`.

I'll make a straight type swap and keep the structure. The sentinel becomes `Duration.ZERO.copy()`, so the constant holds its own instance and can't alias the shared zero. The comparison becomes `Duration.notEquals`, and the formatted value becomes `iterateInterval.copy()`. I won't wrap or convert at the boundary, because that would keep two types alive, and removing them is the whole point. One thing to check is that the old `TimeValue.Empty` really meant a zero interval. If it did not, the rule for leaving out the attribute would shift. I also need to confirm that `formatValue` has an overload that takes a `Duration`, and that the parse path and the default initialisation still copy into the existing field rather than replacing it, since the getter's contract relies on that.

`getIterateInterval` is public, so its return type changes, and every caller needs a look. A test should check three things: a node left at the default writes no `anim:iterate-interval`, a non-zero interval is written and round-trips unchanged, and changes made through the returned object are visible on the node.